The compress test only checks that the compress screen hands off to the "my creations" screen. It never checks that the compressed files actually appear there. A regression where the output is written but the list stays empty would pass unnoticed. The test should confirm that the list shows the results.

Right now the test compresses the inputs and asserts that each output is smaller than its input and contains a JPEG image. It then asserts that the next started activity's component class name is PCR_MyCreation. That proves navigation but not that the creations screen picks up the new files. I want to keep the started Intent and build PCR_MyCreation from it with Robolectric.buildActivity(...).setup(). Then I read the adapter of the RecyclerView with id listview and assert its item count. Launching from the real Intent, rather than building the activity with no Intent, means any extras the compress screen passes are honoured.

The expected count is 2. That probably matches the number of files this test compresses, but I should confirm the fixture and that no leftover outputs from other tests end up in the same directory. Otherwise the count becomes flaky. The import of Dialog looks unused, so I drop it and import Intent. No production code needs to change.